Several methods in the text input class hold intermediate values in local variables that are used only once or never. Examples are a Glyph just for a null check, a result string copied straight back into maskedText, and a containerX and a result that serve no purpose. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the redundant locals gone, matching the same tidy-up across the codebase.

Right now isAcceptedChar stores the glyph from textLabel.font.getGlyph(c) in a local and then tests it against null. maskText declares a result string, builds either the substring at exceptIndex or the bullet character (8226) into it, and then copies it into maskedText. moveCursorToX declares containerX, sets it from textLabel.getLeft(), and assigns it straight to glyphMid. Each of these locals is a one-use hop, and result is left over as a declaration. I can fold the expressions inline: return the null comparison directly, append onto maskedText in place, and set glyphMid from getLeft() directly.

None of this changes behaviour. The order of evaluation stays the same, getLeft() is still called once before the loop, and the masking loop, including the exceptIndex branch and the unmasked early path, keeps its logic. The neighbouring classes get the same treatment, so I am keeping this file in step with them. Any existing tests on masking and cursor placement should pass unchanged. Cases worth pinning are: masked text with exceptIndex in range and out of range, unmasked text returned as is, and an unsupported character rejected by isAcceptedChar.